The purchase flows need to work against the current Qonversion SDK. Code that looks up the singleton through `sharedInstance` and reads a product's identifier through the unclear `d()` accessor on `skuDetail` has to move to the current API. Until it does, product selection and purchase launching break, and users cannot buy the selected subscription.

In `PurchaseProductLambda`, the code walks the product list and reads each product's `skuDetail` identifier through `d()`. It takes the first product whose identifier equals `purchaseFragment.viewModel.selectedSku`, then starts a purchase on `Qonversion.sharedInstance` with a `PurchaseEntitlementCallback`. I will switch the lookup to `skuDetail?.sku` and the singleton to `Qonversion.shared`. The loop, the break on the first match, and the callback stay as they are. A null `skuDetail` still gives a null id, and an empty list or no match still means no purchase starts, as the comment says.

I am not adding any shim or wrapper around the old names. The same mechanical rename has to happen at every Qonversion call site: the other purchasers, the click handlers that check `skuDetail` before logging analytics, and the entitlement callbacks that fall back to an empty string. The call to `FeedbackSender.sendFeedback` also needs its extra arguments. Any remaining callers across the project still need a look. A test should pin down three things: the product matching `selectedSku` is the one handed to `purchase`, nothing is purchased when no product matches, and only the first match is used.